Many order tests set up the catalog for restaurant 1001 in the same way. Each one builds an `OrderingApiManager` itself and passes it a long list of positional arguments. I want that setup to be one short call on the shared test backend that the tests already use. That way the arguments and the ordering import are not copied into every test, and a change to how catalogs are loaded only has to be made in one place.

Right now the device-wallet summary test calls `OrderingApiManager().getRestaurantCatalog(1001, true, true, null, null).blockingGet()` inside an assertTrue, just after it cancels any open order. The bag-fee, menu-search, presenter, recent-orders, loyalty, deals and receipt tests all use that same line. So every test depends on the hydra ordering class and on what those positional true/true/null/null flags mean. That is a lot of copies of one detail.

I'll add a helper to `SdkTestBackend` that takes a store id and returns a Boolean, so the tests can write `assertTrue(SdkTestBackend.storedCatalog(1001))`. It should keep the same result as the old fetch. I'll probably build it by wrapping that same fetch, so nothing changes for the tests. I also need to drop the `OrderingApiManager` import wherever it is no longer used, and I still need to check for other files that fetch catalogs the old way. The existing tests already cover this path: if they still pass, that shows the helper stores the catalog that the later cart and add-on steps rely on.